OpQuery carries dead locals that do nothing. In evaluate(), an empty string and a zero variable sit unused before 0.0 is returned. In evaluateString(), an empty string s1 is only ever appended after the closing brace. This clutter misleads readers and draws compiler warnings. It should be removed without changing any output.

In OpQuery.evaluate() I declare a string s that is never read and a double val set to 0.0, and then return val. The method simply returns 0.0, so both locals are dead. In evaluateString(incremental), s1 is initialised to "" and never reassigned. Its only use is the concatenation right after the closing "}\n". Appending it adds nothing, so the result text is the same with or without it. I'm not filling in a real evaluate() here, because that would change behaviour. The goal is cleanup only.

The same kind of tidying fits Role, where I can return getR().keySet() directly, merge the duplicate TreeSet variables in intersection(), and drop an instanceof branch whose two arms print the same thing. In Eval3 I can drop a clear() on a freshly built list. A test should check that evaluateString still prints exactly the same text, including the trailing "}\n", and that evaluate() still returns 0.0.